On the account binding screen, both the login device protection switch and the device list update optimistically before the server answers. When the request fails, the failure is silently discarded: the switch stays in the new position, and a removed device stays hidden even though it was never removed. The UI should reflect the real state on failure and tell the user something went wrong.

In the protection toggle, AccountBindViewModel posts `protection == 1` to protectionData right away and then launches the request with a CoroutineExceptionHandler that has an empty body. So any failure leaves the switch showing a value the server never accepted. The removal path works the same way. It posts the shortened deviceList to deviceListData first, and its handler is also empty. A failed removeLoginDevice therefore hides the device until the next time getLoginDeviceList happens to run.

For the switch, I revert inside the handler by posting `protection != 1`, which is the state before the toggle. Re-fetching the protection state would also work, but the revert is simpler. For removal, I call ErrorCodeParser.resolveErrorCode(throwable) so the user sees the error, and then call getLoginDeviceList() to reload the list. Reloading the list is better than re-inserting the item locally, because the list may have changed on the server. The comments that described the old discard behavior also need updating.

Tests should cover two failures. When setLoginDeviceProtection fails, protectionData should end at the opposite of the requested value. When removeLoginDevice fails, the device list should be requested again and the error should be resolved.